The rule to interceptor-id mapping is derived in two places. The weaver computes the id from the interceptor's simple class name, and the interceptor instance computes it separately. If these ever drift apart, woven calls dispatch to the wrong interceptor. There should be one authoritative way to get an interceptor class's id.

Today TransformationRuleEngine, while weaving a non-abstract, non-native method, takes each matching TransformationRule's interceptor class. It takes the simple name and looks it up with FastInterceptorClassRegistry.Id.valueOf, then records the ordinal alongside the rule index. AFastMethodInterceptor.getInterceptorId does the same lookup on getClass(). Both sides must agree, because woven code calls with that id and instances are bound under it. Yet the rule is written out twice. I am putting a static getInterceptorId(Class) on the registry, next to the Id enum that defines the scheme, and having both callers use it. Keeping the lookup inside the registry means a later change to how ids are assigned touches only that one method.

The behaviour stays the same. A class with no matching Id constant still fails in valueOf with an IllegalArgumentException. A test should check that, for every interceptor class, the id the engine records equals the id its instance reports.